Several game back/exit listeners, WaterSlideBackListener among them, open the "Check" preferences with a bare 0 as the mode argument. Readers have to know what that magic number means. The wanted outcome is for the mode to be named explicitly, so the intent is obvious. Behaviour must stay the same.

In WaterSlideBackListener the click handler checks canClaimReward. It then opens getSharedPreferences("Check", 0) and reads isLoggedIn. If the player is logged in, it clears the flag and asks RewardManager to reward 10. The literal 0 is the private mode value, but nothing in the line says so. The same pattern repeats across the sibling listeners: HighwayRiderBackListener, QuizExitListener, RunRaceBackClickListener, BounceBounceBackClickListener and the other exit listeners.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each file. That resolves to the same value, so behaviour doesn't change. Pulling the lookup into a shared helper would also remove the duplication, but it is a bigger change than this readability fix needs. The file name, the key and the default false all stay as they are.

Other callers that pass 0 probably exist elsewhere and still need a look. A test only needs to confirm that the logged-in and logged-out branches behave as before.